The gallery activities compare against bare numbers where the Android framework already has named values. Version checks use 8 and 9 for API levels, the share intent adds flags as 1 | 2, and the context-menu handler treats -1 as "no adapter position". The surrounding comments have to explain what each number means, and readers still have to trust them. The numbers should be replaced by the framework's own names so the code explains itself. This should be done consistently across the gallery screens, and behaviour must not change.

In this activity, the directory branch uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. setAsWallpaper streams directly when SDK_INT is below 9 and the chooser isn't forced. The share path adds intent flags 1 | 2, with a comment saying they are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. onContextItemSelected sends an item id of -1 to super, with a comment calling it NO_POSITION. Each literal is correct, but only the comments say why. The sibling gallery classes repeat the same patterns, so they should get the same treatment.

I'll use Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, the two Intent grant flags, and RecyclerView.NO_POSITION. These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds (>= and <) and the branching is identical. I'm not restructuring the checks or dropping the old-API branches, even though they are probably dead on any device in use today, because that would change behaviour. Once the names carry the meaning, the comments can be shortened. The API-8 comment still explains why the fallback exists, so it stays.

RecyclerView needs to be imported here. It probably already is, since the adapter lives in this file, but I should confirm that. In the other activities, the raw "_id" and "_data" columns and the media-scanner action string map cleanly to MediaStore.Images.Media._ID, MediaStore.Images.Media.DATA and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I'll replace those too. There are no unit tests around this code. The check that matters is that the compiled constants equal the old literals. An instrumentation test could check that the share intent carries both grant flags, and that an item id of NO_POSITION falls through to super.onContextItemSelected.